A screenshot sync job can be split across several beacons, but today it is deleted and counted as successful as soon as its last beacon is sent, even when an earlier beacon of the same job failed or syncing was stopped partway. Those screenshots are lost instead of retried. Also, running the sync again reuses the failure, stop and success-count state left over from the previous run. Jobs should only be removed when fully sent, and each run should start clean.

The use case keeps `jobFailed`, `successJobs` and `stopped` as instance fields, but `start(visitId)` never resets them. Because the instance is reused, a second call inherits a stale failure or stop flag and a running success count from the previous visit, which skews the result. Separately, the beacon loop only asks whether the current beacon is the last one and whether its send succeeded. If an earlier beacon of the job failed, the last one can still succeed, so the job is counted in `successJobs` and `deleteScreenshotJobUseCase` removes it, dropping data that never fully arrived.

I reset all three fields at the top of `start`. I also make deletion require the last beacon to succeed while `jobFailed` and `stopped` are both false, and I update the comments to say all beacons must succeed. I still need to check where `jobFailed` and `stopped` are set. If `jobFailed` stays set for the rest of the run after one job fails, it also blocks deletion of later jobs, and that needs a decision. Tests should cover a multi-beacon job whose middle beacon fails (job kept, not counted), a fully successful job (deleted), and two calls in a row where the first fails and the second, with fresh state, succeeds.